Login sends the email and password as a GET request, so the credentials end up in the URL. A "1000" response whose user data is empty still counts as a successful login. A malformed response leaves the login screen waiting with no feedback. Login should send its data in the request body. It should succeed only when user data actually came back, and it should tell the user when the network response can't be used.

Right now the login builds params with "c", "email" and "password" and passes them to HttpUtil.get against Constants.BASE_URL. In onSuccess it parses the response and calls locl.loginSuccess() whenever code equals "1000". It never checks that list, the user data gathered from the response, has any entries. If the second JSONObject parse throws, the catch only prints the stack trace, so the listener never hears back and the UI probably stays stuck on its loading state. I'll switch to HttpUtil.post, matching what RegisteDao will do for registration. I'll also require list.size() > 0 alongside "1000", so an empty payload falls into the "用户名或密码不正确" branch.

The JSONException path will call loginError("亲，网络不给力啊！"), so a malformed body surfaces as a network complaint rather than a wrong-password message. Whether any earlier parsing in onSuccess can throw before that point still needs a look. Tests should pin down four cases: the request goes out as a POST, "1000" with an empty list reports an error, a malformed body yields the network message, and a valid login still succeeds.